Wishlist item types are written as bare numbers all over the app: 1 means a product and 2 means a store. That meaning lives only in scattered comments, so call sites are easy to get wrong. Every place that builds or filters wishlist items should refer to one shared, named definition of these types.

In CategoryViewModel the wishlist toggle builds a ToggleWishlistRequest with itemId from product.integrationId, branchId from product.branchId, and type = 1. Nothing at that call site says that 1 means "product". The same literal appears in the cart, industries, product, order-confirmation and home code, and the branch and wishlist screens also use 2 for stores. Right now the meaning is held together only by comments like "1 for product, 2 for branch". I will point this call site at WishlistItem.TYPE_PRODUCT, the same as the others, and import WishlistItem from the wishlist domain model package.

The constant has to keep the value 1, because the request still carries the same number to the repository. This is a pure rename, so nothing should behave differently. The constant sits on WishlistItem because the filters compare against WishlistItem.type, so reads and writes share one definition. A test only needs to pin that the toggle request from this screen still carries the product type value.